The BLE device selection row looks up its views by ids taken from a `ViewIds` holder, brought in through a `shared.platform.common.app.global` import. The same thing happens in other screens across the app, and each one imports `ViewIds` from a different package. The row should resolve its checkbox, name, address and icon views from the app's own generated resources for its layout instead. That ties the lookups to the layout that actually declares those views and removes its dependence on the inconsistent `ViewIds` holders.

Right now `SelectionDeviceItem` inflates `R.layout.item_ble_device_selection` but finds `cb_device`, `tv_name`, `tv_address` and `ivIcon` through `ViewIds`. `R` is already imported from `com.galronix.gs.online.app` because of the layout id, so those views can be resolved through `R.id` with no new import. Once that is done the `ViewIds` import is unused and can go. Other screens are being moved the same way, such as the network switch activity, the UAV paired item and the test activity. Their `ViewIds` imports come from several different packages, which is probably the reason to leave them all.

The row's behavior should not change. `bindView` still attaches a change listener to the checkbox. That listener returns early unless the box `isPressed`, so only user taps reach `callBack`, which receives the item stored in `view.tag`. `bindData` still tags the view, fills in the name, the address through `bleDevice.f()` and the icon through `getIcon`, and sets `isChecked` on every bind so recycled rows don't show stale state. The only risk is an id mismatch. I need to confirm that `item_ble_device_selection` declares `cb_device`, `tv_name`, `tv_address` and `ivIcon` under exactly those names. If it doesn't, `findViewById` returns null and the row crashes at bind time.

A test should inflate the row and bind a `SelectionBleDevice`. It should then check that the name, address and icon appear, that `isChecked` matches the data, and that a pressed toggle invokes the callback with the bound item while a programmatic change does not.